DocumentImplRunnable and the similar runnables beside it use vague parameter and local names such as i, documentCameraListener and unicoCheckCameraImpl. These do not match the fields they fill: index, listener and impl. That makes the dispatch logic harder to read and review. The names should line up with the fields throughout, and behaviour must stay exactly as it is.

DocumentImplRunnable stores an int index, a DocumentCameraListener and a UnicoCheckCameraImpl. Its constructor takes them as documentCameraListener, unicoCheckCameraImpl and i. run() copies the fields into locals with those same long names and switches on i. Case 0 calls UnicoCheckCameraImpl$prepareDocumentCamera$1.a and every other index calls $3.a, each with the listener first and then the impl. The existing comment already describes the code in terms of index, listener and impl, so the names are the odd part out. I want each parameter and local to carry its field's name, which makes a line like this.index = index read at a glance. I'm keeping the local copies in run() rather than reading the fields directly, so the body keeps its shape and the only difference is the names. The constructor's parameter order stays as it is, so callers need no change.

The sibling runnables (DocumentErrorRunnable, SelfieImplRunnable, SelfieErrorRunnable, CameraConfigRunnable) have the same naming pattern, and I'm giving them the same treatment for consistency. The default branch keeps catching every non-zero index, negatives included. A test should check that index 0 reaches the $1 helper and that any other value, such as 1 or -1, reaches $3 with the arguments in unchanged order.